The notification details screen crashes when it opens without a message in its arguments. The "extra_message" parcelable can come back null, and the code still reads it. The screen should open without crashing and skip the message-specific setup and the mark-as-read call when no message is supplied.

Right now, after pulling `message` from the arguments with `getParcelable("extra_message")`, the fragment calls `actionButton.setText(message.action)` before it reaches its own `if (message != null)` check. A missing message therefore throws a NullPointerException on the first dereference. The guard that already exists makes clear that a null message is expected. Further down, the read-status block checks `message.read == null` with no null guard, so it would crash too even if the first access were fixed.

The simplest fix follows the pattern already in the code. I move the `setText` call inside the existing null check, so the button label is set together with the date and body. I also add `message != null` in front of the read check, so no InboxLoader request with `cust_notification_id` is sent when there is nothing to mark. With a null message, the button simply keeps its default text. A test should open the fragment with no "extra_message" and assert that it does not crash and that no read request is made. It should also confirm that a normal unread message still sets the action text and triggers the request.